If I open "change passcode" in security settings and back out without finishing, the PIN lock turns off. Backing out of a passcode change should leave the PIN enabled with its current passcode, so cancelling never quietly removes the lock.

In SecurityPreferencesActivity, both the PIN toggle and the "pref_new_passcode" entry start SetPinActivity with request 13. The result handler therefore cannot tell the two flows apart. Its cancel branch probably treats any cancelled request 13 as "the user declined to set a PIN" and switches the toggle off. That branch still needs a look. The right fix is to give the change-passcode entry its own request code, 14, rather than adding state or extras to guess which flow started. MainPreferencesActivity has the same problem, and both flows there use 1231.

I also have to check onActivityResult for request 14. A successful result should still store the new passcode, or leave it to SetPinActivity. A cancelled one should change nothing. The class comment needs updating for the two codes. A test should show that cancelling a request-14 result leaves "pref_pin_enable" true. It should also show that cancelling from the toggle still turns it off.